The berth dynamics and shipping news screens can only be reached through routes other than the main screen. Users want both as entries on the main screen's bottom bar, so a tap there opens the matching screen directly. The tests for these two screens should also reach them the way a user now does, through the bottom bar. Then a broken entry point fails a test and does not slip through unnoticed.

Today MainActivity's bottom bar holds the home, entrust, inquiry, shipping tools, position and mine tabs, and its class comment describes exactly those plus the filter drawer. BerthActivity and NavigationInformationActivity are not reachable from it. In the test class, both berthDynamicsNeedAPortAndAWharfThenListTheWharfsBerthings and newsListPagesAndOpensAnArticle build their activity with a bare Robolectric.buildActivity call and no intent. So they never check how a user arrives at the screen.

On the app side, I add click listeners to the tv_main_berth and tv_main_news views in MainActivity, next to the existing filter-result listener. The listeners call BerthActivity.start and NavigationInformationActivity.start, so each screen keeps control of how it is launched. I also update the class comment to mention the two new bottom-bar entries. I still need to confirm that the layout actually has those two ids and that both start methods exist with a Context-style argument.

In the tests I want the entry point under test, not just the destination. I add a small private helper, fromMainBar, that sets up a MainActivity, clicks the given bar entry, and returns the next started activity intent from the shadow. Each test then builds its activity from that intent. This way a missing or miswired listener gives a null or wrong intent and the test fails, instead of the test quietly building the screen on its own. The helper runs after loginAs, so MainActivity sees the logged-in state. The rest of each test, the port error toast and the list paging, stays the same.